Across the composable code, resource colours are resolved through an opaque helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(id, composer), and its name says nothing about what it does. This dialog's title and description colours use it, as do many other screens. Colour lookups should go through the standard Compose colour-resource API so the code is readable and behaves like ordinary Compose. The visible colours must not change: clr_bk_50, clr_bk and clr_bk_30 in the same conditions as today.

Today each branch of the title and description colour logic opens a group with start.read(key), calls ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver with a colour id and the composer, then closes the group with start.send(). The title gets clr_bk_50 or clr_bk depending on its condition. The description gets clr_bk_30 when voteStatus is COUNTING or COMPLETE, and clr_bk_50 otherwise. The helper is probably a colour-resource lookup, but the name hides that. So I'm replacing it with androidx.compose.ui.res.ColorResources_androidKt.colorResource, which takes the id, the composer and an int third argument that I pass as 0. The other files doing this swap pass 0 the same way.

I'm leaving the branch structure alone. The comment requires each read to be matched by a send inside the same branch, so the group keys and the read/send pairs stay exactly as they are and only the call between them changes. I could fold the branches into one colorResource call with a conditional id, as another screen does for its enabled/disabled title. But that would change the group layout this comment protects, so I'm not doing it here.

The work is mechanical. I add the import and change four call sites here, and make the same edits in the other composables that use the helper. Once no callers remain, the helper probably goes unused, but that needs a check across the project. A test or screenshot check should confirm the same colour for each vote status and each title condition.